The email filter interface still uses the old filter context and settings types, so it no longer matches the rest of the filter framework, which now works against the newer context. Callers also have no way to reach the laid-out pages of a message to write it out page by page. The interface should be updated to the current types and should expose those pages.

EmailFilter2 currently declares renderImage with a FilterContext parameter and getSettings returning FilterSettings. Across the codebase the filter API is moving to FilterContext2 and FilterCapabilities. BaseEmailFilter is switching its field, constructor and renderImage/renderPages signatures to FilterContext2, and EmailFilter already takes a FilterContext2 in its constructor. The interface has to follow, or the implementations will stop compiling against it. I'll swap the imports, change the renderImage parameter type and change the getSettings return type. I'll keep the method name getSettings so callers don't have to rename anything, and the Javadoc saying the email filters return null still applies.

The second need is output page by page. Nothing on the interface currently exposes the pages laid out so far, so I'll add an abstract getContent returning a PageProvider. Every implementor, including BaseEmailFilter and EmailFilter, probably needs a matching method, and that still needs checking. A test should confirm that an implementation compiles and that getContent returns the pages laid out after parseContent and layout. Tests should also cover renderImage with a FilterContext2.